In the distributor payment screen, the retailer, payment-mode and submit requests run in the background. If the user leaves the screen before one of them finishes, the callback still runs against a fragment that is no longer attached. It then touches the progress bar and shows a toast with a null context, which can crash the app. When the screen is gone, a late response or failure should be ignored quietly, and behaviour while the screen is open should stay the same.

Every Retrofit callback in Fragment_Distributor_Payment starts work on the UI as soon as it is called. It hides progressBar, reads the response, and on failure shows a "Something went wrong!" toast built from getContext(). Retrofit delivers these callbacks whenever the network call ends, whatever state the fragment is in. Once the user navigates away or the activity is recreated, getContext() can return null and the views may belong to a dead hierarchy. That is probably the source of the crashes and stray toasts.

The simplest fix that covers every path is an early return on !isAdded() at the top of each onResponse and onFailure. There are six callbacks across the retailer list, payment-mode and server-response calls. I could instead keep the Call objects and cancel them in onDestroyView. That needs new fields and lifecycle plumbing. A cancelled call also still fires onFailure, so the guard would be needed there anyway. The guard alone is the smallest change that stops the crash, and while the fragment is attached the logic runs exactly as before. One side effect: the shared progress-bar comment says it hides when the first load finishes. If the fragment detaches, nothing hides it, which is fine because the view is gone.

A test should start a request, detach or destroy the fragment, then deliver a success and, separately, a failure. It should check that no exception is thrown and no toast appears. It should also confirm that an attached fragment still hides the progress bar and shows the failure toast. Other fragments with the same callback pattern probably need a look too.